Clicking on the map no longer works with the rest of the game. The tutorial tip identifier and the move-planning interface that the map input listener relies on have been reworked elsewhere. The listener needs to use the current ones so that it compiles again. Clicks must still dismiss the tile tip, plan and commit moves, start the move animation and issue direct moves as before.

Today the click handler does four things. It dismisses the tutorial overlay `TutorialScenarios.tileTip` at the clicked tile's position. In the path branch it calls `game.getPlanner().setPlan(...)` with the selected unit, movement type, path, target tile and unit to enter, then calls `commit()`. It then starts `bgs.mapView.beginAnimation` with the size of the planner's result, and keeps the selection only in phase 0. In the other branch it calls `queueMove` with the target position, then `apply()`, and plays `SoundBank.MOVE`. The planner accessor and the tutorial constant are being replaced across the project; the `Brain` code is moving off `entryFor`/`isFood` in the same way. I map each call directly onto the callback object: `placeItem`, `apply`, `moveTo`, and `flag99` for the overlay. I prefer this to keeping a thin planner wrapper, which would leave two ways of doing the same thing.

The risky spot is the animation length. I now read it from the last entry of the callback owner's `effects` via `get(effects.size - 1)`. I still need to confirm that this entry really holds the step count the comment promises. I also need to confirm that `effects` cannot be empty after `apply()`, since the index would then be -1. Both branches now end in `apply()`, where before one used `commit()`. I need to check that the single call covers both cases. A test should click through both branches. It should pin the animation length to the number of path steps, the overlay dismissal at the clicked position, and the move sound.